The installment detail screen no longer compiles against the current shared utilities. The divider helper and the one-shot event wrapper changed their API. The screen should build again and behave as before: dividers on both lists, and toasts and dialogs from the view model still shown once each.

Right now InstallmentDetailInfoFragment passes orientation = RecyclerView.VERTICAL to addDefaultDividerItemDecoration on both the detail-info and the payment-schedule lists. It also unwraps each collected event through data.value and then switches over Toast and Dialog. The shared helpers have probably moved on: the divider extension no longer takes that argument, or it defaults to vertical. The event wrapper exposes getValue() instead of a value property, and getValue() likely returns a nullable or wider type. That is why the `when` used as a statement needs an exhaustive else branch.

I'm going with calling the helpers as they now stand, not adding shims in utils. IssuedInstallmentInfoFragment needs the same edit. The open-installment view model needs renamed arguments too, for example installmentTypeId, exitAfterCancel and pdfFile. The else -> Unit branch quietly drops events this screen doesn't handle, including null after consumption. A test should check that a Toast is shown once and not again when the fragment resumes.